The desktop aim direction subtracts a hard-coded 0.35 vertical offset that is meant to match the aim height used elsewhere. The gamepad and swipe controllers repeat the same literal. The offset should come from one shared value so that aiming stays consistent across input types when it is tuned.

Right now DesktopInputController unprojects the cursor and stores it in cursorWorldPos. It then sets aimingDirection to the cursor minus the centre actor's position, with a literal 0.35f taken off the y component and a "compensation" comment next to it. Another comment says this is the same offset as heightAimDispacement. So the value already has a name, and the literal is a second copy that can drift from it. The gamepad controller adds 0.35f to centerPoint's y. The swipe controller subtracts 0.35f from the unprojected cursor y. Both need the same swap.

I'll use heightAimDispacement directly, probably an InputController field, and reword the comment so it no longer gives a number. Behaviour stays the same only while heightAimDispacement is 0.35, which I should confirm. Nothing changes before a camera exists, because the branch is still guarded by camera != null. A test should check that aimingDirection's y equals the cursor y minus the centre y minus heightAimDispacement.